When the forgot-password screen closes while a username-restore request is in flight, the coroutine still treats the cancellation as a failure and shows the error message on a screen that is going away. A real cancellation should end the coroutine quietly. A request that timed out should still log and show the error.

In the restore-username flow of ForgotPasswordPresenter, the catch block takes every Throwable. If it is a CancellationException it logs it with the caller frame, then falls through to the error message. The exception is never rethrown, so the coroutine finishes normally even after its scope was cancelled. The cause is that the same exception type covers two cases. One is our own job being cancelled because the screen is closing. The other is a timeout or a cancelled request inside the call, which is probably the case the logging was written for.

I can't just rethrow every CancellationException, because that would also hide the timeout error from the user. So at the top of the catch I call the coroutine's ensureActive(). If the coroutine itself was cancelled, that throws and stops it right there. Otherwise the code goes on as before: it logs the cancellation and shows the error message. Tests should cover both paths. Cancelling the scope mid-request must show no error on the view. A request that throws CancellationException while the coroutine is still active must still log and show the error message.